The available deliveries screen and the delivery history screen keep listening to the deliveries in the database after they are closed. They go on updating views nobody can see until the process ends. Once a screen is gone it should stop following delivery changes, and the tests for both screens should show that a destroyed screen no longer reacts to new deliveries.

Right now AvailableDeliveriesActivity and DeliveryHistoryActivity each call addValueEventListener on the "deliveries" node and throw away what it returns. The comments even say the listener is never removed and follows every change until the process ends. So every instance of either screen leaves behind a listener. Each one rebuilds its list on every change under "deliveries", and it probably keeps the finished activity alive too. The fix is to keep the listener addValueEventListener returns in a nullable field and to remove it from the same "deliveries" reference in onDestroy. I'm pairing it with onDestroy rather than onStop because registration happens during creation, so the two ends match. The field stays nullable so onDestroy is safe even if the fetch never ran. The comments change to say the listener is removed in onDestroy.

For the tests, DeliveriesTest needs to keep the ActivityController from open() instead of calling get() right away, so the test can call destroy() later. After the empty-state case, the test destroys the screen, adds a delivery of the rider's own ("mine", "pending"), idles, and checks that the empty state is still visible. HistoryProfileTest does the same for the history screen with a delivered entry for the signed-in user.